The cab coupon list and the coupon bottom sheet reference coupon fields by lower-camel names (couponCode, showText, termCondition, text) that no longer match the coupon model. The screens need to build again and keep showing each coupon's code, description and terms link correctly.

CabCouponAdapter's bind code reads item.couponCode for the code label, item.showText for the full description, and item.termCondition to decide whether the terms link shows. The coupon model's properties are probably named CouponCode, ShowText, TermCondition and Text now, likely matching the JSON keys, so these lower-camel references no longer resolve. I'll switch the adapter to the new names and keep the logic as it is: a non-empty ShowText makes tvFullDesc visible with that text, otherwise it is GONE, and tvTC is visible only when TermCondition is non-empty. Adding alias getters on the model would also work, but renaming the callers keeps a single name per field.

The same rename has to reach CabTravellerActivity's coupon matching and CabCouponBottomSheet's terms click and preselected-coupon text. Other users of the coupon model still need a search. A test should bind a coupon with empty and non-empty ShowText and TermCondition and check the code text and both visibilities.